Photo compression after capture goes through the SDK's in-house ImageCompressor builder. Other code in the project is being moved onto standard third-party libraries. This compression step should use the Luban image-compression library instead, and its behaviour should stay the same: compress the source photo into the configured output directory.

Today PhotoCompressTask builds an ImageCompressor.Builder from its context and sets targetDir to outputDir. It then calls compress on sourcePath inside a try block. On success, file becomes the compressed output; a succeeded flag tracks the result. The same builder pattern is used in the photo-write task and the VIN/driving-licence helper. I want this call site to use Luban the same way they will: swap the import to top.zibin.luban.Luban and construct a Luban.Builder from the same context.

That is the whole change here. I keep the targetDir assignment and the compress(sourcePath) call, so the surrounding exception handling and the succeeded flag still apply unchanged. Luban probably exposes a public targetDir field and a compress(String) method that returns a File and throws IOException, but I still need to check that against the Luban dependency the build pulls in. A test should confirm two things. A compressible source produces a file inside outputDir. A failure path leaves succeeded false and keeps the original file.